The location provider misbehaves when requests overlap. If getLocation is called, and then called again before any fix arrives, the first listener stays registered with the LocationManager. Two update listeners end up active, and the old one is never unregistered. A caller that asked earlier can also end up out of step with a later caller, or the provider's shared state can be touched at the same moment from the listener callback and from cancel/getLocation. The provider should keep exactly one active listener. Every waiting caller should receive the same fix, and battery-draining updates should stop once a location comes in.

Today, when getLocation decides it has to restart the procedure (first launch, or the cached location is too old), it calls listeners.clear() and registers a fresh CustomListener. Clearing the list only forgets the earlier listeners; it never calls lm.removeUpdates on them. An in-flight request therefore leaves an orphaned listener that keeps receiving updates. When the fix arrives, onLocationChanged only unregisters what is currently in the list, so the orphan is never removed. Meanwhile onLocationChanged, cancel and getLocation all read and mutate listeners, locationResults and currentLocation with no coordination. The callback probably arrives on a looper thread that differs from the caller's, so these can interleave.

Before clearing the list, I unregister each existing listener from lm. I also make cancel and getLocation synchronized, and I wrap the body of onLocationChanged in synchronized (NewProvider.this) so that all three share one monitor. The callback lives in an inner class, so marking the method itself synchronized would lock the listener instead of the provider, which is why I lock the outer instance explicitly. That block covers removing the listeners, storing currentLocation, notifying and clearing locationResults, and launching the re-init timer. Notifying results while holding the lock is acceptable as long as callbacks don't block on another thread that needs the provider. I should check AbstractLocationTask's result callback, which quits its looper on gotErrorCode, to be sure it doesn't re-enter in a way that deadlocks.

The test should request a location with a result held aside, then run a second lookup. It should assert that the first pending listener is removed from the shadow LocationManager and exactly one listener remains. After simulating a location, both the earlier and the later result should receive the very same Location object. Finally, after cancel, no AbstractLocationTask thread should be left running.